The home list fragments keep the value they pass as the second argument to the home and TV data loaders in a field named as if it were a page size or limit. The value actually selects which list is fetched: 1 for trending, 2 for top, 3 for new. That misleads anyone reading or changing the paging code. The field should carry a name that says what it really is, consistently across the movie and TV fragments.

Zefix_TrendingFragment keeps pageSize = 1 and passes it to MovieDataLoader.loadHomeData(pageNumber, pageSize, 1, ...). Zefix_TopFragment sets it to 2, Zefix_NewFragment to 3, and Zefix_Tv_TrendingFragment has the same thing as pageLimit = 1 for loadDefaultTvShows. A page size that differs per tab and stays at 1–3 while page increments separately makes little sense. It is probably the list category, so the name is wrong. I'll rename it to listType everywhere rather than replacing it with constants or moving the choice into the loader, so behaviour and values stay exactly as they are.

Because the field is public and read from outside the fragments, every reference needs updating. That includes the refresh listeners (NewRefreshListener, TopRefreshListener), the trending scroll listener that calls loadDefaultTvShows, and the anonymous listener in the trending path. Anything else still reading pageSize or pageLimit will fail to compile, which shows me what I've missed. No test is needed beyond confirming that each tab still requests the same type value as before.